On the carrier selection screen, tapping "Next" does not reliably confirm the chosen carrier. The relay and carrier are only set before payment in an odd error-dependent case. A carrier that needs no relay is never actually set, so the tap can do nothing at all. Tapping "Next" should always record the selected carrier, and its relay where one applies, before going on to payment.

Today the action button's listener chooses between two paths. If a carrier change is pending and `viewModel.errors.value` is non-null, it calls `handleCarrierSelection()`. Otherwise, if a change is pending or the cart already has a `carrierId`, it goes straight to `submitAndGoToPayment()`. The test on `errors` looks inverted: the normal path with no errors skips setting the relay and carrier entirely. Inside `handleCarrierSelection`, the Chronopost and DPD modules request a relay and then submit. Any other module hits `else -> return`, so a relay-free carrier is silently dropped and the user is stuck.

I'm moving the button to a `CarrierClickListener` in the shopping-basket package, constructed with the fragment and `1`. Its body and the meaning of that second argument still need a careful check, so that "Next" really goes through the carrier-confirming path. I'm also replacing the bare `return` with `viewModel.setCarrier(carrierId) { submitAndGoToPayment() }`, so every carrier is stored before payment and not just relay carriers. The old no-op when nothing is pending and the cart has no carrier is probably something the listener should keep in mind. Tests should confirm that after choosing a relay carrier and a plain carrier and tapping Next, the cart's carrier matches the choice and checkout moves on to payment.